When an image fetch in callback mode gets no bitmap, the caller is told inconsistently. With no response body it hears null on a background thread. After a network or read error it hears nothing. Callers should always get one null answer, on the UI thread.

Today `ImageTask.doInBackground` calls `loader.callback.callback(null)` itself when the entity is missing and `toView` is false. That runs on the worker thread, so any caller that touches views from its callback is on the wrong thread. When `MalformedURLException` or another caught error leaves `bitmap` null, no callback is made at all. `onPostExecute` only calls the callback when `result` is non-null. It still dismisses the dialog in callback mode, so the caller is left waiting with no answer.

I'll drop the call from `doInBackground` and give `onPostExecute` an `else if (!toView)` branch that calls back with null. Every null outcome then reaches the caller once, on the UI thread. That covers a missing entity, a caught exception, and probably a decode that returns null. View mode stays unchanged and gets no callback. The image-loading code in `LoadImageControl` gets the same fix.

A test should cover callback mode with no entity and with a failed request. It should check that the callback runs exactly once, with null, on the main looper, and that the dialog is dismissed. It should also check that view mode never calls the callback when there is no bitmap.